On the card transaction history screen for a chosen period, the list often appears cut off or wrongly sized once results load. The "balance" label shows even when there are no transactions, and the progress dialog can stay on screen when something fails during loading. The list should size itself to its rows, the label should appear only when there are transactions, and the dialog should always close.

The helper getListViewSize adds up the row heights and then adds the divider height times the adapter count minus one. With an empty adapter that factor becomes -1, so the height ends up smaller than the rows need, by one divider. I clamp the factor with Math.max at zero. After the success branch builds MyCardsListTransactionHistory and sets it on the list, nothing re-measures the list, so it probably keeps an old height. I call getListViewSize(list) after setAdapter. In the same place I show balanceLabelTV only when CustomListViewValuesArr is non-null and non-empty, and hide it with GONE otherwise.

Failures are only caught and printed, which can leave mProgressDialog showing. A finally block that dismisses it when isShowing() is true covers every path. The isShowing check keeps the else branch, which already dismisses it, from dismissing twice. Tests should check the list height for empty, single and multi-row results, that the label is hidden for an empty list, and that the dialog is gone after an exception.